When a file download fails for a URL that is not a standby URL, the callback calls downloadFile again with the same arguments. If the URL keeps failing, this loops without end. A failed download should be retried at most once and then given up.

Right now onDownloadFailed calls downloadFile(message, appDir, fileName, url) whenever isStandbyUrl(url.toString()) is false. That builds a fresh callback object each time, so nothing carries over between attempts. A URL that always fails gets requested again and again with no limit. Whatever checks downloadFile does before reaching DownloadManager.download, such as the early return above, probably also run again each time, which I should check.

My plan is to keep a retried flag on the anonymous DownloadCallback itself. On the first failure I set the flag and pass the same callback back into DownloadManager.getInstance().download with the same message, url, appDir.path and fileName. The second failure then sees the flag and stops. Passing `this` instead of going through downloadFile is what lets the flag survive between attempts. Standby URLs still get no retry at all. A test should check that a URL that always fails is requested exactly twice, and a standby URL exactly once.